When a session copy is cancelled, for example because the user leaves the screen mid-fetch, the chat screen still shows an error banner as if the copy had failed. A cancelled copy should show no error. Genuine failures should keep showing the server message or the fixed fallback text.

Right now `copySession` runs `AgentApi.fetchMarkdown(conversationId)`, which probably goes through something like `runCatching`, since the code uses `onSuccess` and `onFailure` on the result. On failure it sets `errorMessage.value` to the exception message, or to the fixed fallback if there is none. A wrapper like that also catches `CancellationException`, so cancelling the coroutine looks like a failed copy. The user then sees either the cancellation message or the "session not finished" text, and both are wrong.

The smallest fix is to skip the error assignment in `onFailure` when the throwable is a `CancellationException`. Rethrowing would be more idiomatic, but then `copying.value = false` would never run. Keeping the flag reset on every path means a cancelled copy can still be retried. A test should check three things: a cancelled fetch leaves `errorMessage` untouched and sets `copying` back to false, a normal failure still shows its message, and a failure with no message shows the fallback.